Deleting a point or a confirmed range in the track table moves the later points up, but they lose their name, Grad, Temp, Cad and color. The moved slots keep the values of the deleted ones instead. A waypoint name such as "4:TR:90" ends up on the wrong point. Deleting should carry every value of the later points along with them.

The shifting loop in the delete routine copies only Elev, lat, lon, Speed and time from trackPoints[source] into trackPoints[target]. Its comment says as much. So after deleting point 3, slot 3 still holds the old point 3's name, Grad, Temp, Cad and color, while its position comes from point 4. I'll copy name, Grad, Temp, Cad and color in the same loop. I leave dist out because it depends on the neighbouring points and has to be worked out again. I also rewrite the comment to say that dist keeps the target slot's old value until the distances are calculated again. Copying the whole object reference would alias two slots, so I stay with copying the fields one by one.

The test for deleting a point should name trackPoints[4] "4:TR:90", delete point 3, and check that trackPoints[3].name is then "4:TR:90". The checks that already exist on latitude and size still have to pass. Separately, the tile-queue loop in track mode runs _xw up to and including pointCount, one slot past the last point. I change it to stop below pointCount, and an offline-tiles test should show that only the tiles of the real points get queued.